The Robolectric test setups register DownloadService and UploadService for binding by component name only. The app's bind requests, made with an Intent for each service, should reliably reach the matching service binder, so activity tests get the real transfer managers.

Every test setup except PrefetchTest's loops over DownloadService and UploadService and calls setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(service).onBind(null). That wires the binder to a component name only. I don't want to count on Robolectric matching the app's bindService intents to that registration by component name, so the binder should be keyed to the Intent the app would actually send. I'll switch to setComponentNameAndServiceForBindServiceForIntent with new Intent(app, service) and the same ComponentName and binder. I'm not making a test-only helper, because the loop is small and copied across many test classes. Each of those classes needs the same edit.

Some files must import android.content.Intent. PrefetchTest registered only DownloadService, so it gains an UploadService registration too, since the program binds both. The existing screen tests, such as searchActionOpensTheSearchBoxOnHome, should still start HomeActivity with both services bound through the new registration.